On the APP tab of the binding screen, a search typed into the search field stops applying after the screen pauses and resumes, for example when the user leaves the app and returns. The field still shows the query, but the list goes back to every installed app, so non-matching apps reappear and the visible results no longer agree with the text. After a reload, the list should still be filtered by whatever search text remains in the field, with matches highlighted as before. A test should cover search, then pause and resume.

Today `onResume` sends a job to `BackgroundExecutor` that sets `mAllApp` to a fresh empty list and fills it from `YYSDK.getAllApp`. It then posts back to the UI thread, which builds a new `APPAdapter` over `mAllApp` and puts it on `mIdListview`. Nothing on that path looks at `mSearchName`. The filtering happens only inside the anonymous `OnTextChangeListener` set up in `setFind`, and that runs only when the text changes. So every resume replaces a filtered adapter with an unfiltered one while the query stays in the field. There is a second issue: the background thread publishes an empty `mAllApp` and then fills it in place, so the field can hold a half-built list while the previous adapter may still be using it. I build into a local list and assign `mAllApp` once the list is complete.

For reapplying the filter, the listener's own logic already turns `mSearchName` into a filtered adapter with highlights. I keep a reference to it in a field at the point where `setFind` registers it, and call its `change(mSearchName)` right after the fresh adapter is set. Copying the filter code into the load path would leave two copies that could drift apart. This assumes `change` handles a null or empty `mSearchName` by showing the full list. I still need to check that in the listener body. The call sits inside the existing try, after the `mIdEmpty`/`isVisible()` guard, so a destroyed view still returns early. The listener should also always be set by then, probably, because `setFind` runs during view setup.

A test needs to reach the activity controller, so the test support gains a way to return it and not only the activity. The test installs "Camera" and "camera lite", types "Cam", and checks that "camera lite" is gone. It then pauses and resumes, waits for the adapter to be replaced, and checks again that "camera lite" is absent and that "Camera" still has its highlight span.